The display-settings names used by the applet defaults don't describe what they control. For example, "show banner" actually toggles the start-pane CRM, and "show last login" actually toggles table HTML. Rename them so each name matches the feature property it represents, without changing any applied values.

Today applyAppletDefaults turns off showBanner, showTimer, showHeader, showTitle, showLastLogin and showHints. It also sets imageMode to STATIC_IMAGE, turns animated off and showFooter on, and takes showLogo from the applet deposit flag. SettingsFromStringApplier and StartPaneConfigApplier show what each setter really feeds. FEATURE_START_PANE_CRM_ENABLED goes to showBanner, FEATURE_TABLE_HTML_ENABLED to showLastLogin, SESSION_TERMINATED_MESSAGE_ENABLED to showFooter, and FEATURE_SHOW_LAST_LOGIN to showHints. The names are wrong, so I am renaming each one to match its property, across DisplaySettings and every caller.

The risky part is showLastLogin, because the name survives the rename but now means the old showHints. The old showLastLogin becomes tableHtmlEnabled. I have to move that one first, or a call could silently switch meaning. Here both end up false either way, but other callers and getters still need a look. The applet logo rule stays as it is. A test should check that every applet default lands on the same underlying feature, with the same value, as before.